Our logging helper is called by several different names for the same thing. This class uses `logDebug` and `logInfo`, while other managers call single-letter methods whose level cannot be told from the name. That makes log calls hard to read and review, and easy to send at the wrong level.

Every call site should use one readable naming scheme that states the level: debug, info or error. Each message should keep its current tag, text and level, so existing log output and filtering stay the same. This class is part of that cleanup.

This controller sets up the EZStreamClientManager and registers a global listener. It logs at two levels. Version strings, preconnect events, the statistics callbacks and the network-check and direct-connect report strings go through `LogUtil.logDebug`. The preconnect result that passes the failure filter (successful, or of type 5) and the start and stop of the reverse-direct server go through `LogUtil.logInfo`. Every call uses the tag "StreamClientManager". Across the project, the same utility is also reached through one-letter methods such as `b`, `d` and `f`. Those are being moved to `debugLog`, `infoLog` and `errorLog`. This class should follow the same scheme so the utility ends up with one vocabulary.

The mapping here is straightforward because both names already carry their level. `logDebug` becomes `debugLog` and `logInfo` becomes `infoLog`. No call in this class logs at error level, so `errorLog` is not needed. I keep every tag and message string exactly as it is, including the Chinese report labels, so anyone grepping device logs sees no difference. The `OblatixLog.log` reporting calls are a separate channel and stay as they are. The same goes for `setLogPrintEnable(false)` on the stream manager.

I could keep `logDebug` and `logInfo` as aliases in `LogUtil` and leave this file alone. I prefer not to. Aliases keep the naming split alive, and new code would keep picking whichever name it sees first. Renaming the calls keeps the change purely mechanical, with no behaviour change, and a leftover caller turns into a compile error rather than silent drift. Whether the old names are actually dropped from `LogUtil` is decided in that file. I still need to check it, and I need to check whether anything outside this module still depends on them.

The rename touches lines that sit inside conditions, such as the preconnect result branches, the `realPlayType == 6` flag, the null check on the P2P statistics and the `config.getReverseDirectEnable() == 1` gate. I must not disturb any of that logic. Only the method name on each logging line changes. The order of the log call relative to `startServerOfReverseDirect`, `stopServerOfReverseDirect` and the `reverseDirectRunning` updates also stays the same.

Beyond this file, every other caller of the old names has to move in the same pass, otherwise the build breaks or the scheme stays mixed. That covers the managers already being converted from the one-letter forms. There the level has to be read carefully: `d` maps to `errorLog` in those classes, not to debug. I will search the project for `logDebug(`, `logInfo(` and the short forms and convert each one. I will check each call's intended level instead of guessing from position. The `ThreadManager` calls in the player code are being renamed in the same sweep. They are not logging, so they have nothing to do with this class.

For verification, a clean compile is the main guard against a missed call site. Beyond that, a small test on `LogUtil` should pin down that `debugLog`, `infoLog` and `errorLog` each emit at their own level, with the tag and message passed through unchanged. If the project can capture log output, a check that the version lines and the reverse-direct start and stop lines still appear under "StreamClientManager" would confirm that nothing visible changed.